Deleting docbase objects during an install behaves backwards. Objects whose descriptor conditions apply to the current context are left alone, and objects that should not be touched are the ones that get processed. Deletion should happen only where the element applies, so installs remove exactly what they are meant to.

In `deleteObject`, the guard runs its debug-logging branch, which logs the object name and `context.describe()`, when `context.isApplicable(objectElement)` is true. That branch reads like the "not applicable, skip" path and probably returns early. So today applicable elements fall into it, and the deletion logic below runs only for elements that do not apply. That is the inversion. The fix is to negate the condition so the skip branch handles non-applicable elements and applicable ones go on to deletion. I keep the branch body as it is. An element with no conditions should still count as applicable, but that depends on `isApplicable` itself, which I am not changing.

Separately, the builder lookup in the child-processing loop moves from `BuilderFactory.createBuilder` to `ComponentBuilderFactory.create`. That factory change is happening in other files, so this call site has to follow it. Everything else referencing the old factory still needs a look. A test should confirm that an applicable element is deleted and a non-applicable one is skipped.